The icon browser does not take part in the typed data-flow wiring that the loaders and the other destination components now use. It has no declared input type and cannot accept a wrapped flow object. It also fetches the graph through an old loader accessor. It should connect like the other destinations, so it can be wired into pipelines consistently.

Right now IconBrawser implements DestinationUnit with only setInputObject(Object), which casts to URLRepresentation. When it loads a URL it builds a fresh GraphLoader, feeds it the URL and reads the result through getOutputObject_2(). GraphLoader is being reworked so that getOutputObject returns a DataFlow wrapping the data and source, with the type declared by getOutputType. The browser has to follow that and read the model via getOutputObject().getData(), cast to GraphModel.

On the input side I'm doing the same as ProfileWindow and PleasureWorkShop. getInputType returns URLRepresentation.class, and a setInputObject(DataFlow) overload unwraps the flow and delegates to the existing Object version. I keep that Object version because drag-and-drop and other direct callers probably still pass a bare URLRepresentation. Since it is the same overload pattern as the sibling components, behaviour stays uniform. The cast still throws if the flow carries something else. A test should check that a DataFlow carrying a URLRepresentation ends up in the same state as a direct call, and that the loaded GraphModel reaches iconPanel.